In the cached-video play flow, the step that hands a prepared video to the player after the background copy is written twice: once for the stripped-copy branch and once for the status-3 branch. I'd like that duplication gone, with behaviour unchanged, so the two branches cannot drift apart.

Right now, once the background work finishes with the files, each branch sets the bean's URL. The first branch points it at the stripped copy under AppConfig.VIDEO_CACHE_DECODE after deleting the temp file. The status-3 branch points it at copyFile. Each branch then has its own runOnUiThread block that checks isDestroyed() before calling playVideo(bean). The two blocks are the same, and if someone later changes the guard in only one of them, one path could play into a closed screen.

I'll move that block into one small private method that takes the bean, and call it from both branches. The behaviour stays exactly as it is: the code still hops back to the main thread, still does nothing if the activity was destroyed meanwhile, and still runs inside the existing try/catch. I'm not changing any file handling.

A test should check two things for both branches: playVideo receives the bean with the expected URL, and it is skipped after the activity is destroyed.